In YxrResourceServer's upload method, the result variable has the opaque name `ypb`, which only echoes its type. A reader has to trace every assignment to learn that it means whether the upload succeeded. It should carry a name that states that meaning, and the method's behaviour must not change.

The method takes a resource path and a byte-array payload. If isInResourceDir rejects the path, it returns a false YxrPermanentBoolean straight away. Otherwise it calls YxrOutputStream.sendObjectToFile and sets `ypb` to true. Any exception caught sets `ypb` to false, and the method returns `ypb` at the end. The name is only an abbreviation of YxrPermanentBoolean, so it says nothing about what true or false mean. I'm renaming it to `uploadOk`, which reads naturally at each assignment and at the return.

This is a pure local rename. The early return already builds its own false value and stays as it is. Nothing outside the method can see a local variable, so no callers or other files need to change. The control flow stays the same, including catching the broad Exception, so any existing tests should still pass. No new test is needed, though a check of the three outcomes (rejected path, successful write, exception during the write) would confirm nothing shifted.